The preliminary event screen still reads its three rankings (event, genre and gift) through `state.preliminaryEvent`. The screen's UI state now provides them through `rankings`, so the screen has to read from there. Until it does, the screen no longer lines up with its state and the ranking sections cannot be filled.

`PreliminaryEventScreen` builds its lazy list from three nullable ranking fields on `state.preliminaryEvent`. `preliminaryBraleVo` feeds an `ExpandableEventList` item and is skipped entirely when null. `preliminaryGenreRanking` feeds an `ExpandableGenreList` and is skipped the same way. `preliminaryGiftRanking` is turned into an empty list with `orEmpty()` when null, then emitted as rows keyed by `giftRankingId`. The state object now carries these under `rankings`, so every read has to go through `state.rankings` instead. The field names stay the same.

I am only switching the accessor. The null handling stays as it is: `?.let` for the two expandable lists and `orEmpty()` for the gifts. Because of that, a missing ranking still adds no item, and no empty placeholder appears. I still need to check that `rankings` itself is non-null on the state and that every producer of this state fills it. A test should cover the case where each ranking is null and confirm that no item or row appears, and also check that gift rows stay keyed by `giftRankingId`.